The media item queries no longer match how the media table is stored. The table's columns are snake_case, but the DAO still asks for camelCase names. It also asks for columns that do not exist at all: `availability`, `origin` and `dateTaken`. It also uses a null content URI to mean "thumbnail-only", but that column can no longer be null. As things stand, Room cannot validate these queries, so the data layer will not build. Every media item query needs to work against the real schema and keep its documented behaviour.

Right now most queries in `MediaItemDao` name columns after the Kotlin properties: `mediaStoreId`, `displayName`, `thumbnailPath`, `contentHash`, `updatedAt` and so on. `MediaItem` is becoming a proper `@Entity` on `media_items`, and each multi-word field gets an explicit snake_case `@ColumnInfo` name. From then on, Room checks those queries against real column names. Every camelCase reference becomes a compile-time error. The other DAOs that touch these tables, such as the transfer and album DAOs, are moving to snake_case as well, so this one has to follow.

A plain rename is not enough, because several queries depend on an older model of the row. `observeAll` and `observeByStatus` sort on `dateTaken`, but the column is `date_taken_utc`. `observeByStatus` filters on `syncStatus`, which the entity maps from `syncStatusRollup` to `sync_status`. `promoteToFullLocal` writes an `availability` column, but the real one is `local_availability`. `markAsLocalOrigin` tests `origin IS NULL`, but the entity only has the boolean `is_local_origin`.

The thumbnail-only logic also used nullability as a proxy. `getThumbnailOnlyByDisplayName` picked rows with no content URI, `promoteToFullLocal` guarded on a missing media store id, and `getAllMediaStoreIds` filtered out null ids. Now both `contentUri` and `mediaStoreId` are non-null in the entity, so those tests stop meaning anything. I'll state the real condition instead: `local_availability = 'THUMBNAIL_ONLY'` for the feed lookup and for the promotion guard, and `'FULL_LOCAL'` for the list of backed media store ids. These literals must match the `LocalAvailability` names, because enums are stored by name. I'll keep the KDoc saying that, and reword the promotion comment so it talks about the availability state instead of a missing id. The new composite index on `(local_availability, display_name)` fits the thumbnail-only lookup.

For `markAsLocalOrigin`, "untagged" now means `is_local_origin = 0`, and the update sets it to 1. That keeps the call idempotent. A second call matches nothing. The column defaults to 1 and the Kotlin default is true, so most rows will already be tagged. The entity declares `dateTakenUtc` as nullable, so the matching parameter of the media-store refresh update has to become `Instant?`. Callers should compile unchanged because they only widen. Some queries still compare `content_uri` with NULL: the ordering in the display-name-and-size lookup and the guard on the media-store refresh update. The column is non-null now, so those clauses probably need a look afterwards to see whether they should also move to `local_availability`. The cross-ref join in `observeSharedMedia` also needs `media_item_id`, matching the renames in the album queries.

Besides the entity and the sibling DAOs, the database schema version and any migration need checking. Renaming columns on an existing table changes what is on disk, so upgraded installs will probably need a migration or a destructive fallback. The exported schema JSON, if there is one, will change too.

Tests should run against an in-memory Room database. The thumbnail-only lookup should return only `THUMBNAIL_ONLY` rows for that name, with thumbnailed rows first and at most 8 results. `promoteToFullLocal` should change a thumbnail-only row and leave a `FULL_LOCAL` row alone. `getAllMediaStoreIds` should return only full-local ids. `setContentHashIfNull` should return 0 on the second call. `markAsLocalOrigin` should flip false to true and do nothing on a row that is already true. The feeds should come back ordered newest first by `date_taken_utc`. The refresh update should accept a null date.